The bulk insert in ProductVendorCodeTable compiles an SQLiteStatement but never closes it. That leaks a native statement handle on every call, and Android may warn about unclosed resources. The statement should always be released when the insert finishes, whether it succeeds or throws.

Right now `insert` opens a writable database, begins a transaction, and declares and compiles `stmt` inside the try block. It then loops over `productVendorCodeList` binding and executing rows. The finally block only calls `db.endTransaction()`, so the compiled statement is never released. Because `stmt` is scoped inside the try, the finally cannot reach it. I'll hoist the declaration above the try, initialized to null, assign it where it is compiled today, and close it in finally before ending the transaction.

Try-with-resources would also work. I'm keeping the existing try/catch/finally shape instead, because the transaction handling already lives there, and that keeps the change small. The null check matters: if `compileStatement` or anything before it throws, `stmt` is still null. The catch block still only prints the stack trace, which stays as is. A test should run the insert both normally and with a failing row, and confirm no unclosed-statement warning appears.